When the device rotates to landscape, the video player does not fill the window. It keeps its portrait-sized layout. In landscape the player should take over the whole screen, and it should return to its normal size when rotated back to portrait.

PlayerController is a fragment that sets up the video view and its surface callback, but it does nothing when the configuration changes. The activity probably handles orientation changes itself rather than being recreated, so the player container keeps the size it was given in portrait. The container with id player_container is a PlayerContainerLayout, which probably already knows how to size itself for the current orientation. That sizing just never gets re-run on rotation. The simplest fix is to override onConfigurationChanged in the fragment, call super, and then ask that container to updateLayout. I'd rather not compute sizes or toggle visibilities in the controller, because the container is the one place that should own that logic.

The override looks the container up through rootView each time. That assumes rootView exists whenever a configuration change arrives, which I still need to check. Tests should cover the full-screen flow. Back while in full screen should first request portrait orientation, clear the full-screen state and leave the activity running. A second back should finish the activity.